In ToastUtil.show, the third parameter is named "type", but it is really the toast duration and is passed straight to setDuration. Callers may misread it and pass the wrong value. Rename it so the signature says what to pass. Behavior stays exactly the same.

Right now show(Context, String, int type) fetches a toast via getToast, and if one comes back it calls setDuration(type). It then sets the text with String.valueOf(msg), so a null msg displays as "null", and shows the toast. The name "type" hides that the value must be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A caller could easily think it is some app-defined style code. I am renaming it to duration and updating the javadoc tag and the inline comment to match. The javadoc description still reads 显示类型, which I could tidy later.

This is a pure rename. Java callers pass the argument by position, so no call sites change, and the null handling and the null check on getToast stay as they are. I am not adding an IntDef or a validation check. That would change the contract, and this is only a readability pass, like the parameter renames elsewhere in the same cleanup. No new test is needed. Any existing test of show should pass unchanged.